Saving the signed-in host or the user profile always reports failure, even when the data is written. Callers such as the repository's login therefore cannot tell a successful save from a real one. A successful save should report success, and a failed one should still report failure.

In UserPrefs, both setLogin and setUser serialize their argument to JSON and call commit() on a preferences editor, but they throw away the boolean that commit() returns. Control then leaves the try block and falls through past the catch, which logs through a_2.c. What comes after that is probably a plain false. So the method's boolean result never reflects the write. The fix is to return the commit() result straight from inside the try. The catch path stays as it is, so a serialization exception still gets logged and reports failure. I keep commit() rather than switching to apply(), because apply() gives no result to hand back.

The test should go through UserRepository.login with a Host whose id is set and expect true. login probably delegates to setLogin, though I should confirm that. The test should also call UserPrefs.setUser on a fresh ChannelGroup and expect true. That pins down both methods, including one where the object has only default fields.